The generated Thrift struct spells out fully qualified names such as org.apache.thrift.TFieldIdEnum and java.io.ObjectOutputStream/ObjectInputStream in a few places. Elsewhere the file uses short names like TException and IOException. These spots should use short names as well, so the class reads consistently and is easier to scan.

Most of this struct already uses simple names such as TException, IOException and BitSet. A few places still use full package paths: the _Fields enum implements org.apache.thrift.TFieldIdEnum, and the writeObject and readObject serialization hooks take java.io.ObjectOutputStream and java.io.ObjectInputStream. The behaviour is correct either way. The mix only makes the file noisier and inconsistent. I want to switch these three references to their short names and leave the bodies and signatures as they are, including the throws clauses and the BitSet reset in readObject.

The one real requirement is that the short names must resolve. TFieldIdEnum, ObjectOutputStream and ObjectInputStream each need an import, and I still have to check whether the file's import block has them. If nothing declares these names, compilation fails. I also need to rule out a clash with any other type of the same simple name in scope. Because writeObject and readObject are found reflectively by exact signature, their parameter types must stay the same classes. A Java serialization round-trip test should confirm that.